The comments in the integral-exchange payment screen describe the code wrongly. The note on the "next" button's validation misstates which fields are checked and how. The javadoc for integralPurchase calls the sixth list entry an avatar type when it is the product type. Anyone reading or changing the form could be misled, so both comments should match what the code does.

The rl_title_next branch reads useraddress, username and userphone from the text fields, then checks name, phone, region and address in that order. The first failure shows a toast and stops. The existing comment gets the order and the toast-and-stop behaviour right, but it says only the region is checked for empty and the other fields just need one character. The checks that follow say otherwise: name, region and address must be non-empty, and the phone has to pass Utils.isMobileNO. I'll rewrite that sentence and keep the part about order and the first failure.

The integralPurchase javadoc lists the list entries in order, and the sixth is described as 头像类型 (avatar type). It should be 产品类型 (product type), since this is an exchange request. I'll change only that word. I also need to check that whoever builds the list puts the product type in that position. This is a comment-only fix, so behaviour and tests stay the same.